When an app's package cannot be found while its info is looked up, the failure is logged at failure severity through a logging builder type that the codebase is moving off. A missing package is an expected case that has a fallback, so it should be logged as a warning. That logging call also needs to use the same logger API the rest of the code is being switched to.

Right now, when getApplicationInfo throws NameNotFoundException, the catch block logs through DeviceInfoProviderImpl.LOGGER.atFailure(). It casts to LogRecordBuilder and sets the site with withLogSite, passing the class path, "getApplicationInfo", line 78 and the file name. After that it falls back to EMPTY_APP_INFO, and later checks compare against that sentinel to skip the label and category lookups. Because the code carries on normally, failure severity is too strong. A package that is missing or was uninstalled is routine.

Other files are moving to the same style: casts to LoggingApi, sites set with withInjectedLogSite, and levels like atWarning and atFine. I'll follow that pattern here and keep the cause, the site arguments, the message and the format argument the same. The fallback path stays as it is. Whether LOGGER's declared type in DeviceInfoProviderImpl already gives atWarning returning LoggingApi still needs checking. A test should pin down that an unknown package produces one warning-level entry with the exception as its cause, and that EMPTY_APP_INFO is still returned.